When a user's server is older than 5.60.0, the client shows the "not supported" message and then silently retries the same default credentials, so the user gets the message again instead of a chance to log in elsewhere. Separately, at startup with saved collections the client only checks that connections work and skips Studio authentication. The wanted outcome: the logon dialog appears after an unsupported-version rejection, and saved collections that fail Studio authentication send the user to collection selection.

In the login loop, when `insightUserClient.getServerVersion()` is below `minUserVer` (5.60.0), we call `showMessage` and `continue`. `askForLogin` is left as it is, so if defaults are set, the next pass reuses the same credentials against the same server and fails the same way. Setting `askForLogin = true` before the `continue` makes the next pass show the logon dialog so the user can choose another server or account. The `finally` block still closes the connection, so nothing else needs to change there. I also need to fix the comment above the check, which currently describes the retry.

Further down, when `getCollectionList` is false, we build `MedeSmartClient` from `SELECTED_COLLECTIONS` and only test `areConnectionsGood()`. I'll extend that condition with `authenticateWithStudio(medeClient)`, short-circuited, so a failed Studio authentication falls into the same branch that brings up the UI. That helper's side effects on failure still need a look. Tests should pin down two things. First, an old user server followed by another attempt shows the dialog. Second, good connections with failed authentication lead to collection selection.